The invest record adapter logs each bound row by calling the logging utility through its fully qualified class name, while every other helper it uses is imported at the top of the file. The call should read like its neighbours, to keep the code consistent and easier to scan.

In InvestRecordAdapter's bind code, the row's loan title and repay method are logged through com.telsatec.client.utils.AppLog.info, spelled out in full. Every other helper used there, such as LabelUtils and MoneyFormat, is imported from the same utils package and called by its simple name. So the long form is the odd one out, and it makes the line harder to read. The fix is to import AppLog with the other utils imports and call it as AppLog.info. The tag "investLoan" and the message text stay exactly as they are.

I'm not touching the logging itself, even though it runs for every bound row, because that is a separate question. One thing I do need to check is that no other class named AppLog is already imported or defined in this file, which would clash. Behaviour doesn't change, so no new test is needed. A successful compile is enough to confirm the import resolves.